The logging helper class and the debug wrapper that sits on top of it name their parameters str, str2, i2 and th. A reader of the overloads, or an IDE showing parameter hints at a call site, can't tell which string is the tag and which is the message, or that the int is an android.util.Log priority. We want the parameter names in both classes to say what each argument is. Behaviour stays exactly the same: the same priorities, the same delegation, and the throwable still passed through to QtsLogger.

LogUtil is a thin set of static overloads. d, e, i, v and w each have a two-argument form that calls its three-argument form with a null Throwable. Each three-argument form calls log with a fixed priority: 2 for v, 3 for d, 4 for i, 5 for w, 6 for e. The four-argument log passes everything to QtsLogger.log. The logic is fine. The trouble is the names. str and str2 don't say which is the tag and which is the message, i2 hides that it is a priority, and th is terse. That matters for the callers too. The other class, DebugLog, forwards into LogUtil with the message wrapped in identity, and it uses the same opaque names.

I'm only renaming: tag, msg, priority and throwable, applied the same way across every overload in both classes. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility don't change. Every call site keeps compiling. I'll keep the explicit (Throwable) null casts in the short overloads. They pick the three-argument overload unambiguously, and removing them isn't part of a rename. I won't touch the magic priority numbers either. Swapping in named constants would be a separate change, and the class comment already ties them to android.util.Log's levels. The comment on log about the throwable reaching QtsLogger stays true.

In DebugLog the single-argument helpers audio, res and ui take msg, and their fixed tags stay as they are. Anything else that forwards into these classes with opaque names probably deserves the same cleanup later, but that still needs a look. A test should pin behaviour rather than names. It should check that each level's short form reaches QtsLogger.log with the expected priority and a null throwable, and that a throwable given to the long form arrives unchanged.